Unbinding an email account from the account safety center does not work reliably. The flow is: confirm the unbind, receive a one-time code at the bound address, enter it. The loading indicator can be asked for from a worker thread during the code request, and that step probably breaks there. The email unbind should work end to end, with the bound address prefilled and the code sent to it. TapTap binding from the same screen also lacks test coverage, so regressions there would go unnoticed.

TDSToastManager.showLoading and dismiss assume they run on the main thread. They dismiss any previous loading, check that the activity is alive, and touch the dialog directly. Some callers request the loading inside an Rx doOnSubscribe, which can run on a worker thread. The email unbind OTP flow is probably one of those, so the loading dialog is handled off the main thread. I could move every such caller onto the main scheduler. That spreads the fix around and is easy to forget next time. I prefer to make both methods check Looper.myLooper() against the main looper. When they are off the main thread, they post themselves to a main-thread Handler and return. Main-thread callers keep the current synchronous behaviour. Because of the posting, a show and a dismiss issued from different threads could land in a different order, which is worth keeping in mind.

In AccountSafeTest I want a test that drives the real email unbind. It binds Facebook first and seeds the fake server with "9:safe@example.com" mapped to the user, marking type 9 as bound. It then opens the center and taps the Email action. It confirms through the left button of the AccountSimpleContentDialog and reaches the OtpDialogFragment. The test pins down three things. The account field is prefilled with "safe@example.com". Pressing send makes the server record a code for exactly that address. Entering that code and confirming flips the action text back to "Bind" and removes "9" from the bound set.

I also extend the existing binding test to tap TapTap. It waits for "Unbind" and asserts that the server maps "0:" plus the current access token's kid to the user. It then logs out of TapTap, so later tests do not inherit that session.